The map location view model casts Google geocoding and directions responses to JsonObject even though the repository probably already returns that type. The compiler warns about these redundant casts. They should go so builds stay clean and the code reads honestly.

In MapLocationViewModel, both the address lookup and the distance lookup take the result of a repository call (getAddressFromGoogle and getDistanceFromGoogle) and cast it with "as JsonObject" before reading jsonObject["status"].asString. If the repository functions are declared to return JsonObject, the cast does nothing at runtime. It only adds a "no cast needed" warning and suggests a type uncertainty that isn't there. I still need to confirm those return types, because if either one is declared more loosely, dropping the cast would stop the status lookup from compiling.

I'm keeping the local jsonObject variable instead of indexing authResponse directly. That keeps the change small and leaves the status handling and the existing comments untouched. Behaviour should be identical: the same "OK" check and the same try/catch. The same kind of cleanup, removing useless casts and temporaries, goes into the other files, such as the adapter view lookups and the fragments. No new test is needed beyond the project still compiling and the existing status branches behaving as before.